When Android recreates the feed tab fragment, for example after process death or a configuration change, the app crashes or shows a broken tab. The tab should come back with the same screen type it had and stay wired to its refresh listener.

Today FeedTabFragment has only one constructor, which takes a RefreshListerner and a FeedScreenType. The system recreates fragments through a no-argument constructor via reflection, so recreation fails. Even with such a constructor, nothing that was passed in survives: refreshListerner and the screen type live only in fields. I will add an empty public constructor. The existing constructor will also store the screen type in the arguments Bundle, which the framework persists. Then, in onAttach, if SCRN_TYPE is still null, I read the screen type back from the arguments. If the listener is missing and the host context implements RefreshListerner, I take the listener from the context.

I can't persist the listener itself, because it is an object reference, so the host activity is the sensible source. I still need to check whether the activities hosting these tabs actually implement RefreshListerner. If one does not, the listener stays null and every use of it needs a null check. The FeedScreenType enum is Serializable, so putSerializable works. A test should recreate the activity and check that each tab keeps its screen type and that refresh callbacks still reach the activity.